Several problems turn up in the import/export screen. On a new install, where no date format has been saved yet, choosing a from or to date for the export crashes the app. Settings already treats that case as the first date format, and the export screen should do the same. In the commission and language sheets, some data lands under the wrong column headers, so each backup is mislabelled and cannot be read back reliably. Also, after an order spreadsheet is first created, the next order backup should move that sheet aside as a backup and start a new one.

Both date pickers in this fragment decide how to show the chosen date by calling `configData.getDateFormat().equals(...)` against `R.string.datetime_1`. On a fresh install nothing has saved a format, so `getDateFormat()` returns null and the `onDateSet` callback throws. Settings already treats a missing format as the first format. I keep the same rule here: null takes the `datetime_1` branch, which shows day/month/year and passes that string to `appUtils.convertDate`. I could write a default format to the config at install time, but that touches other code and still leaves existing installs that have no value. A null check inside both callbacks fixes the crash where it happens. It only covers null. An empty string would still fall through to the other branches, and I leave that alone.

The commission rows come from `toCommissionRows`, which writes five cells per row. The header order is product code, product name, rate, type and status. The row currently starts with `getProductName()` and then `getCategoryName()`, and in this model the category name field holds the product code, so the first two cells sit under the wrong headers. I swap those two and leave rate, type and value where they are. The method has two nearly identical branches, one for the last row without a trailing comma and one for the rest, so both need the swap. Otherwise the last row of every export would disagree with the others.

`toLanguageRows` has the same problem. The header reads product name, product code, language and defined name. The row writes the translated name third and the translated category fourth, but the translated category is the language and the translated name is the defined name. I swap those last two cells in both branches. I could reorder the header instead, but the header is what users see. Other code probably reads these sheets back by position, so the rows should follow the header and not the other way round. The untrimmed `getTranslatedCategory()` in the non-last branch moves along with its cell. I am only fixing cell order here.

For orders, `onOrderSpreadsheetCreated` saves the new spreadsheet id through `updateConfig("orders_spreadSheet_id", ...)` and then starts the export. Its comment says later exports append to that sheet. The wanted behaviour is different: after the first creation, the next backup should rename the sheet to BusinessAssistOrder_backup and start fresh. The backup path probably checks a first-time flag in the "PREFERENCE" shared preferences. I set that flag to true right after saving the id and before `startOrderExport`, so it is already in place when a later backup runs. I still need to check where that flag is read and reset, so the rename happens once and not on every backup. The comment must describe the new behaviour.

Nearby work in other files also touches order export: the sheet header columns change, and the order query reads `total_amount` instead of `grand_total_amount`. None of that requires more edits in this fragment beyond what I have described, but the row builder for orders should be checked against the new header before relying on it.

Tests should cover the following. Picking a date with no saved format must not crash and must show day/month/year, with the month shifted from 0-based to 1-based. This applies to both the from and to pickers. A commission export must put the product code under the first header and the product name under the second, including on the last row. A language export must put the language in column C and the defined name in column D. After the order spreadsheet is created, the first-time flag must be true, so the next backup uses the backup-and-new-sheet path.